The tests for the editor's tool dialogs each build a bare AppCompatActivity to host the dialog. That host does not match the editor screen the dialogs actually run on. Every such test should get one shared host that stands in for the real editor, so the tests check what users see.

Today DialogSketchImageOutlineTest builds its own Robolectric AppCompatActivity, set up and resumed, and passes it twice to the DialogSketchImageOutline constructor. SketchDialogTest, DripDialogTest, SpiralDialogTest, CropDialogFragmentTest and the others repeat the same line. ToolDialogs.host() already wraps it, but only tests that use ToolDialogs benefit, and a plain AppCompatActivity is probably not what the editor hosts these dialogs in. I want one helper in the editor's main.activity package that opens a host the way the editor would. Placing it there probably lets it reach editor internals that a test helper in another package cannot. ToolDialogs.host() should delegate to it, so there stays a single definition rather than two to keep in sync.

In this test the change is small. The activity comes from the new helper, and the now-unused Robolectric import goes away. The dialog still receives the same object as both arguments. The existing test, saveHandsOnThePhotoWithALineRoundThePerson, stays as it is and should still pass: the host must be ready to show a fragment dialog, and saving must hand the bitmap to the listener. Every other test that built its own host moves over in the same way.